When a novelty is opened from the novelties list, the list fragment waits on the back stack with its view destroyed. Its adapter still keeps observers tied to that old view, which leaks it. The adapter should hold nothing of the destroyed view.

When I open a novelty from the list, the detail fragment replaces NoveltiesFragment, and the list goes onto the back stack. Its view is destroyed, but the fragment instance lives on. It probably keeps noveltiesAdapter as a field that outlives the view, and the RecyclerView it was attached to is not detached. So the adapter still has that RecyclerView registered as an observer, which pins the whole view hierarchy in memory. The likely fix is to clear the adapter from the RecyclerView in onDestroyView, which unregisters the observer, while keeping the adapter field so the data survives for when the user comes back. That is probably better than recreating the adapter each time, because the adapter would otherwise lose its loaded state. I still need to check whether other fragments in the project do the same thing.

The test grabs the NoveltiesFragment before clicking a row. After the detail screen shows, it reads the private noveltiesAdapter field by reflection and asserts that hasObservers() is false. I use reflection so that I don't have to widen the field's visibility just for the test. The existing checks further on, tag chips and going back to the filtered list, make sure the list still reattaches and shows items after returning.